The preset-percentage tipping screen no longer compiles against the current tipping view model and shared UI APIs. Those APIs now expose properties rather than getter methods. The tipping option uses a title instead of a label. The chooser state carries the supported accessibility modes under a new name. The accessibility bottom sheet's listener callback and tag accessor have changed. The screen needs to be brought in line with these APIs so that it builds again. Its behaviour should stay the same: the presets, the helper view for speech input, high-contrast styling and the accessibility mode picker.

TipPercentageFragment renders TippingState.ChooseTippingState. It formats the amount into the total amount component and sizes the bottom secondary text from a theme dimension. It puts the "total amount" label on the top or bottom line depending on high contrast, shows the speech helper view, and lays out the preset buttons. It also hosts the AccessibilityBottomSheet and forwards mode selections to the view model as intents. Right now it calls APIs in their older form: isHighContrastEnabled() on the theme, getSecondaryTextBottom() on the component, state.inputMode.isSpeechInput(), option.label, it.modes and AccessibilityBottomSheet.TAG. It also overrides onModeChanged.

The other screens are moving to the newer surface. TippingFragment reads viewModel.state and the theme's isHighContrastEnabled as properties. TipAmountFragment does the same for high contrast. PresetPercentageButton.bind now takes a TippingViewModel.TippingOption and reads its title. The router now sends ChooseTippingState to TipPercentageFragment, so this fragment has to compile against the same API. The cause is a straightforward mismatch between what this fragment calls and what the view model and shared libraries now expose.

The fix is mechanical, and I want it to stay that way. High contrast becomes a property read in all four places: the label placement, the presentation area and accessibility button visibility, and the isHighContrast local. secondaryTextBottom is read as a property, and the button visibility setter becomes a property assignment. The speech check reads state.accessibilityModeType.isSpeechInput. The content description takes option.title in place of option.label. The bottom sheet is built from it.supportedAccessibilityModes, and its tag comes from AccessibilityBottomSheet.getTag(). The listener override is renamed to onModeSelected, which I'll confirm against the listener interface. Because the button's bind now expects the view model's nested TippingOption, I'll import TippingIntent, TippingState and TippingOption from TippingViewModel directly, matching how TipAmountFragment imports TippingIntent and TippingState. I considered keeping adapters or extension shims so the old call sites still compile. That would leave two vocabularies for the same things across the tipping screens, so I'll update the call sites instead.

Edge cases to watch are the nullable paths. The theme colour lookup for the total amount still goes through a let on a nullable resource id, and slots without an option still dispatch CustomOptionIntent. Neither should change. Setting every button to View.VISIBLE after binding or wiring it must still happen for each slot. The bottom sheet listener still receives the same AccessibilityMode and dispatches SelectAccessibilityModeIntent, so only the method name changes, not the flow.

Beyond this file, I need to check that AccessibilityBottomSheet really exposes getTag() as a static-style accessor and not a property. I also need to check that nothing else implements the listener with the old onModeChanged name. The remaining router branches still point at TippingAmountFragment and need a look to make sure that class resolves.

A test should pin down four things. For a ChooseTippingState with speech input, the helper view is visible, and it is hidden otherwise. Each preset button's content description uses the option title and the formatted amount. The total amount label goes to the bottom line under high contrast and to the top line otherwise. Picking a mode in the bottom sheet dispatches SelectAccessibilityModeIntent with that mode. A compile check across the tipping package covers the rest.